The landmark screen gives every route the device's last known position as its start, but it never asks for location access. A user who has not already granted the permission somewhere else gets landmark cards that have no start point, and nothing happens to fix that. When the screen opens without location access, it should ask for it. Once the user grants it, the cards should be rebuilt with the current position so that routes actually start from where the user is.

At the moment, onViewCreated sets up the pager with a LandmarkPagerAdapter that receives lastKnownLocation(). That function returns null whenever ACCESS_FINE_LOCATION has not been granted. Nothing in the fragment ever requests the permission, so on a fresh install every card is built with no start, and it stays that way until something else grants the permission.

My plan is to factor the fine-location check into a small locationGranted() helper, use it inside lastKnownLocation(), and request the permission in onViewCreated when it is missing. I'm asking for ACCESS_COARSE_LOCATION in the same request as the fine one, because Android 12 and later expect the approximate permission to be requested alongside the precise one. In onRequestPermissionsResult I'll check the request code, confirm the permission is now granted, and then create a fresh adapter with the location. Rebuilding the adapter is simpler than reaching into pages that already exist and patching in a start, because those pages were created with null. I only check fine location as the grant, so a user who chooses approximate only will still get no start. That matches what lastKnownLocation already demands. The result can also come back after the view is gone, and binding would then be invalid, so I guard on view != null.

The landmark test currently grants fine location up front, so it never exercises this path. It should instead answer the request as the screen opens and then assert that the cards carry the route start. Home's notification prompt should be granted in advance, because an unanswered request there would probably cancel this one.